On the share-house perch (seize) payment screen, the amount to pay always displays as blank. This happens whenever the seize type, the number of days, or the daily price changes. Users can't see what they will be charged before paying. The total of days times the daily price should show as a two-decimal money value. The screen should also set up WeChat payment the same way the other payment screens do now.

In ShareHousePerchFragment, the total is worked out as seizeDay * dayMoney in three spots: the seize-type response handler, and the two day-count handlers. In each spot the result goes through String.format with an empty format string. That always returns an empty string, so payMoney ends up empty and payMoneyText shows nothing. The number itself is right; only the format is wrong. I'll use "%.2f" in all three places so the amount reads as money. I'm keeping each call site as it is instead of pulling out a helper, because that keeps the edit small. One thing to check: "%.2f" follows the default locale, so some locales may show a comma as the decimal separator. A test should pin down that, for example, 3 days at a fixed daily price shows the product to two decimals, and that the text is never empty once both values are non-zero.

The other payment screens are moving to an activity method, initWechatPayment, which returns the WeChat error message. This fragment calls onPerchFragmentShown and never keeps that message. I'll assign the result to wxError, the way BuyRobTicketFragment and PayDesportFragment now assign payError. ShareHousePerchActionActivity has to provide initWechatPayment. I still need to look at how wxError is used when WeChat is picked.